The alphabet indexers built for the speaker and member lists hold on to a live database cursor that is never closed. Each call leaves a cursor open for as long as the indexer exists. The indexers should give the same sections without keeping a database cursor open.

Today the speaker indexer method runs "SELECT lastname, firstname FROM speakers ORDER BY UPPER(lastname), UPPER(firstname) ASC" through epDatabase.GetCursor. It then passes that cursor straight to AlphabetIndexer, using the "lastname" column and the alphabet " ABCDEFGHIJKLMNOPQRSTUVWXYZ". The indexer keeps reading the cursor for the rest of its life, and nothing in this code closes it, so every indexer built here leaks an open cursor. Closing it right away is not an option, because the indexer would then read from a dead cursor.

My plan is to copy the rows into an in-memory MatrixCursor with the same two columns, in the same order. I close the database cursor in a finally block, so it is released even if the copy throws. The indexer then runs over the copy. Its sort order still matches the alphabet, so the section positions stay correct. The copy takes memory for one row per speaker, which is only two short strings each. The member indexer in MemberTable does the same thing, so it gets the same fix. A test should check that getPositionForSection returns the same positions as before, including names that sort before "A" and a table with no rows, and that the source cursor ends up closed.